Across the analytics call sites, the Mixpanel client class is imported under several different aliases, such as EventTracker, AnalyticsTracker and AnalyticsClient. Readers cannot tell at a glance which SDK is behind the tracker cast, and searches for MixpanelAPI miss these sites. Every call site should refer to the class by its real name.

Here in PhotoRequirementsCallback, MixpanelAPI is imported as EventTracker, and the "Set Insp Req Finish" event casts Analytics.getInstance().tracker to that alias before calling track. Other files do the same cast under AnalyticsTracker or AnalyticsClient. The alias gives nothing. It hides that this is a Mixpanel dependency, and the three names suggest three different types when there is one. I am dropping the alias from the import and writing MixpanelAPI in the cast. I am not adding a shared typealias, because that would just be a fourth name for the same class.

Behaviour does not change. The cast target is the same class, and the event name and property map are untouched. The only risk is a stray reference to the old alias left in the file, and the compiler catches that. The other call sites get the same treatment, including a comment that still says AnalyticsTracker. Files that also alias the track extension, such as track as trackEvent, keep that alias. No new test is needed beyond the code still compiling.